The click listener for selector dialog items assigns `SelectorDialog.SelectorItemAdapter.DEFAULT_ROW` to a local in each branch of its switch, and none of those locals is ever read. The dead assignments clutter the handler and confuse readers. The handler should contain only meaningful statements, with behavior unchanged.

In `SelectorItemClickListener.onClick`, three switch branches (case 0, case 1 and default) each begin by copying `SelectorDialog.SelectorItemAdapter.DEFAULT_ROW` into a local (`i3`, `i4`, `i6`). Nothing reads those locals. The code that follows performs haptic feedback, takes the dialog from the adapter, and works with its selected items and listeners. The copies look like leftovers that suggest the default row matters to the click logic when it does not. Reading a static constant has no visible effect, apart from probably triggering class initialization of the adapter if it has not already happened. The adapter must already be loaded for clicks to reach this handler, so dropping the reads is harmless.

I will simply delete the three declarations rather than make them meaningful or use them somewhere. No logic depends on them. `DEFAULT_ROW` itself stays in the adapter, because other code probably still uses it, and that needs a quick check. A test should confirm that each click branch still fires haptic feedback and updates selection or notifies `multiListener` exactly as before.